The ad settings holder now names its fields after the keys in the config response (fbBanner1, fbBanner2, admobBanner and so on), but the Facebook banner error listener still reads the old descriptive names for the fallback banner IDs. Those fields are gone, so the project does not build. The listener should read the renamed settings and keep its behaviour: on a Facebook banner error, retry with the next Facebook banner ID, and if there isn't one, fall back to Google, then AppLovin, as before.

FbBannerListener handles a failed Facebook banner. With kind 0 it tries a second Facebook banner ID, and with kind 1 a third, adding a new AdView to the holder's RelativeLayout container. If the ID is empty, it calls holder.loadGoogleBanner() when a Google banner ID is set and the holder's adType is not "G". Otherwise it calls holder.loadApplovinBanner(). All of this goes through static fields on AdConfig: fbBannerPrimaryId, fbBannerSecondaryId and googleBannerPrimaryId. AdConfig now exposes fields named after the response keys, so these references no longer compile.

The fix is a straight rename of these references. The kind 0 branch reads fbBanner1 and the kind 1 branch reads fbBanner2, following the numbered Facebook banner fields in the new AdConfig. For the Google guard I use admobBanner, because BannerAdLoader.loadGoogleBanner now checks admobBanner before doing anything. If the guard tested a different field, it could pass while loadGoogleBanner finds an empty ID and falls through on its own, which would make the fallback order harder to follow. I am not changing the retry structure, the log text or the "G" comparison. The aim is only to track the new names.

BannerAdLoader and the interstitial callbacks are being moved to the same names. Any other reader of the old AdConfig fields, such as the Google and AppLovin banner listeners and the code that fills AdConfig from the response, still needs a check so nothing refers to a name that no longer exists.

A test should pin down three things:
- kind 0 loads fbBanner1 and kind 1 loads fbBanner2.
- With those empty, Google is tried only when admobBanner is non-empty and adType is not "G".
- Otherwise AppLovin is called.